When the documents screen's view is recreated, for example after the fragment is detached and reattached, every file shows up more than once, because each new scan adds to the old list. The list is also handed to the grid while the scan is still filling it. After any number of rescans, each file should appear exactly once, and the grid should only show the list once the scan is done.

Today the view setup attaches `adapter` to `documentsRecycler` right away and then starts a `FileScanTask`. Its `doInBackground` calls `scanDirectory` on external storage, which appends to `fileItems`. Two things are wrong. First, nothing empties `fileItems` between scans, so when the view is rebuilt on the same fragment instance a second scan adds every file again. Second, the RecyclerView holds the adapter while the background thread is growing that same list. Any layout pass during the scan can then read a list that is changing, even though the class comment promises notification only in `onPostExecute`.

I'll clear `fileItems` at the start of `doInBackground`. I'll also move `setAdapter` into `onPostExecute`, just before `notifyDataSetChanged`, so the grid only sees the finished list. I'd rather do that than keep the early attach and copy into a fresh list, because it keeps one shared list and changes little. The empty-state check in `onPostExecute` still runs first, so an empty scan still shows `emptyTextView`. The task's doc comment needs updating to match. A test should detach and reattach the fragment, let the work go idle, and check that `adapter.getItemCount()` equals the number of files, not double it.